Several Robolectric test classes each carry their own private copy of the same keyboard helpers: one that reports the register's sounds as loaded, one that reads back what the keyboard's SoundPool was asked to play, and one that touches the middle of a given button. The copies are identical and have to be fixed in several places whenever the keyboard view changes. Some tests also start a billing client of their own after the activity is up, which is extra setup the tests should not need. The tests should share one set of keyboard helpers and keep only the setup they need.

Today MidiDevicesTest defines three private static helpers. finishLoading waits up to 100 rounds of 10 ms for every entry in the view's allSongs to get a position other than -1. It then pulls the OnLoadCompleteListener out of the shadow SoundPool by reflection and calls onLoadComplete for each entry, because Robolectric's SoundPool loads nothing. played reads the shadow's playedSounds list. touch takes a button's NotePosition, adds half of buttonSize and the view offsets, multiplies by scale, and dispatches a MotionEvent at that point. MainScreenTest has the same three word for word. MidiTakesTest has finishLoading and touch, and RegistersTest has at least finishLoading. Each copy pulls in its own imports of SoundPool and ReflectionHelpers, and some also of SystemClock, NotePosition and ShadowSoundPool.

The problem is plain duplication. These helpers reach into public fields of ButtonsView (allSongs, soundPool, notePositions, buttonSize, offsetX, offsetY, scale) and into private Robolectric shadow fields by name. Any change to those fields, or to the shadow's field names, means editing every copy, and it is easy to miss one.

I'll move them into one package-private final class, Keyboards, in the same test package, with a private constructor and the three methods as static members. I'll move the bodies over unchanged so no test changes its behaviour. The alternative the code hints at is a common base class for the test classes. But these classes differ in setup and fields, and static helpers need no instance state, so a utility class with static imports fits better. Each test keeps calling finishLoading(view), played(view) and touch(view, action, button) exactly as before. Only the import lines change.

Imports need care in each file. In MidiDevicesTest, SoundPool, SystemClock, NotePosition, ShadowSoundPool and ReflectionHelpers all become unused. MotionEvent and List are probably still used elsewhere there, so I'll check before touching them. MainScreenTest still uses SoundPool and MotionEvent directly, so those stay, but SystemClock, List, NotePosition, ShadowSoundPool and ReflectionHelpers go. MidiTakesTest still needs SystemClock and List for its own code, so only SoundPool, NotePosition and ReflectionHelpers go. RegistersTest only imports finishLoading. It no longer needs ButtonsView imported directly, though I still need to confirm nothing else there names it.

Separately, the purchase-restart test in MidiDevicesTest builds its own billing client of the o1.b_2 type right after start(). It connects it and queries purchases with a PurchaseListener before idling. The test already seeds the purchase through testOnlySetPurchases before start(), and the activity probably runs its own purchase query when it starts. If so, the hand-built client is redundant, and I'll drop it along with the BillingClientStateListener and PurchaseListener imports. The same block probably sits in RegistersTest and should go the same way. This is the part I have to check by running: the test must still find a started restart intent after idle(), or it shows that the activity does not do the query by itself.

For verification, the existing tests are the pin. MainScreenTest, MidiTakesTest, MidiDevicesTest and RegistersTest should pass unchanged in their assertions. That covers the shared helpers and shows the restart assertion holds without the extra billing setup. No new test is needed, since this only reorganises code.